The shared chat action listener handles two screens. For any action type other than 0 it assumes its target is the voice profile screen and reaches deep into that screen's state. It rebuilds and deletes the cached recording, pushes a profile update, resets the recorder UI and cancels the timer. If the target is anything else, the cast fails and the app crashes. The voice screen already handles its own discard flow, so this path should only close the dialog. It should no longer depend on the voice screen's internals or crash on an unexpected target.

Today the default branch of `ChatActionClickListener.onClick` casts `obj` to `MyVoiceFrag` and then does a lot of work through that fragment. It builds a `File` in the cache directory from `recordingName` and stores its path in both `recordedFilePath` and the view model's `recordedFile`. It deletes the file and calls `ProfileVM.updateProfile$default` with `"y"` as the sixth argument. It then clears the recording, playing and uploading states, shows `ivVoiceRecord` and `tvTabToRecord`, hides `cardPlayVoice`, and resets the hint text. Finally it stops playback, cancels `recordCountdownTimer` if it exists, sets `isRecording` to false, and only then dismisses the dialog. The class comment admits the weakness: any non-zero `actionType` with a target that isn't a `MyVoiceFrag` fails the cast.

The real problem is coupling. A generic click listener reads and writes a fragment's fields, its binding and its view model. Any change to `MyVoiceFrag`'s internals breaks this class. My reading is that `MyVoiceFrag` builds its own delete sheet and never wires this listener for the discard case. If so, this whole block is a second copy of reset logic that probably drifts from the real one. I still want to check every place that constructs `ChatActionClickListener` with a non-zero `actionType` before I rely on that. The same cleanup is happening in `FragmentClickDispatcher`, whose fall-through branch stops casting to `CollegeFragment`, so the pattern is consistent.

I could move the reset logic into a method on `MyVoiceFrag` and call it through an interface. That keeps the behaviour but still relies on a cast or an interface check, and it keeps two discard paths alive. Since the fragment owns its own sheet, the simpler choice is better. The default branch keeps the `checkNotNullParameter` on `pair2` and dismisses `pair2.getFirst()` as a `Dialog`, and nothing else. The `actionType` 0 branch for `ChatActivity` stays as it is. I will update the class comment to say that other values only close the dialog.

Edge cases follow from this. A non-zero action with any target no longer throws, because nothing casts `obj`. No cached file is deleted and no profile update is sent from here. If some caller did depend on those side effects, the voice screen's own sheet must already cover them, which is part of what I need to confirm.

Once the cast goes, the `MyVoiceFrag` import goes with it. `File`, `ProfileVM`, `CountDownTimer`, `TextView` and `R` may also become unused here and need a look.

A test should cover both paths. With a non-zero `actionType` and a target that is not a `MyVoiceFrag`, clicking should dismiss the dialog in the pair without an exception. The same click should delete no cache file and make no `updateProfile` call. With `actionType` 0 and a `ChatActivity` target, the existing behaviour should be unchanged.